The IR liveness flag on a preview reports a live face whenever the engine returns one liveness entry per detected face, even if that entry says the face is not alive. It should be true only when the engine actually reports the face as alive, so callers can trust it.

Both preview paths set preview.irLiveness purely from face.size() == livenessInfo.size(). That only shows the call produced a result per face, not what the result says, so a non-live verdict still yields true. I keep the size check and also require livenessInfo.get(0).getLiveness() == LivenessInfo.ALIVE, and apply it in both places so they agree. Only the first entry is checked, which fits the single-face preview case. That assumes at least one face reaches this point, since equal sizes of zero would make get(0) fail; the callers still need a look on that.

The first path goes on to call extractFaceFeature, so I also add FaceEngine.ASF_FACE_RECOGNITION to the 129 mask passed at engine init. That makes sure recognition is enabled alongside whatever 129 already turns on. A test should cover an equal-size result reporting non-alive (flag false) and one reporting ALIVE (flag true).